The paging list content classes for rows, columns and their footers no longer build with the current Kotlin compiler. It rejects extension function types used as supertypes. They need to compile again and behave exactly as before wherever a LazyRow or LazyColumn consumes them.

PagingLazyRowContent and its siblings implement `LazyListScope.() -> Unit`. The item adapters implement `@Composable LazyItemScope.(index, value) -> Unit`. The compiler refuses extension function types as supertypes, so every one of these classes fails. Their `invoke` overrides already take the scope as an ordinary first parameter. I can therefore declare the plain types `(LazyListScope) -> Unit` and `@Composable (LazyItemScope, Int, T?) -> Unit` instead, and leave the bodies alone. A value of the plain type should still be accepted where a receiver lambda is expected, so callers probably need no change, but I want to confirm that.

The one place this bites is `itemsIndexed`. Its `itemContent` is a composable receiver lambda, and I'd rather not rely on passing a composable class instance there. So I wrap the call in a lambda that forwards `this`, index and value to the adapter. The same edit is needed in the row and column content classes. The footer classes only need the supertype changed.

A test should render a paged flow through PagingLazyRowContent and check three things:
- The items appear in index order.
- The status item, driven by the append load state, trails them.
- The error branch calls retry.